Privilege fetching still runs its errors through the common `ErrorUtils` helper. The rest of the error handling is moving to the core `ErrorManager`. The privilege remote data source and its injection factory should take an `ErrorManager` so unlocked activity group ids get the shared single-error handling. The factories should also depend on the standard injection `Provider` type instead of the unclear `unnamed.Provider`.

Today `PrivilegeRemoteDataSource_Factory` holds a `Provider<ErrorUtils>`, and `create` and `newInstance` take `ErrorUtils`. The data source also wraps its API call in an unclear helper call with an odd return type. I want the data source to take an `ErrorManager`, return a plain `Single<List<String>>` and apply `errorUtils.handleSingleError()` through `compose`. Once its constructor changes, the factory's provider type, `create` signature and `newInstance` parameter must change with it, or the build breaks. I keep the names `errorUtilsProvider` and `errorUtils` rather than renaming, which keeps this change narrow, though the names now read oddly.

The `Provider` import across the factories resolves to `unnamed.Provider`, and it is unclear what that is. I point this one and its siblings at `javax.inject.Provider`, and the factory that uses `Factory` at `dagger.internal.Factory`. `UserRemoteDataSource` stays on `ErrorUtils` for now, so in its factory I only touch the `Provider` import and the `unnamed.Provider` type references. I still need to check that an `ErrorManager` binding is available in the graph. A test should build the data source through `create` with an `ErrorManager` and confirm that `getUnlockedActivityGroupIds` returns the API's single with `handleSingleError` applied.